Saving a fetched user profile does not work like the other sync savers. It cannot be used as a flow block, so nothing downstream learns when the save has finished. It also writes through an opaque helper instead of a plain upsert. The user save should become a collectable step that signals completion and quietly overwrites an already stored user.

Right now `UserSaveContinuation` takes a `ProfileRepository` and exposes a no-argument `invoke()`. It builds a `UserEntity` from the `UserResponse`, takes the database from `userRepository.userStore`, and hands the entity to `EntityWriteBlock(userEntity, 26)`. The meaning of the 26 is unclear. Because the call emits nothing, a caller wrapping it in a flow never sees completion. The event, checklist and cloud-storage savers in the same package are moving to typed suspend function types with `override suspend fun invoke` and direct `copyToRealm(..., UpdatePolicy.ALL)` writes. I want the user saver to follow that pattern rather than keep a private write block that hides what it does.

So it becomes a `suspend (FlowCollector<Unit>) -> Unit`. It takes a `UserRepositoryImpl`, reads the database from `eventDb`, and writes inside `d { copyToRealm(userEntity, UpdatePolicy.ALL) }`. The field mapping stays as it is. Since the policy is ALL, saving a user whose id is already stored replaces that row instead of failing on a duplicate. `collector.emit(Unit)` runs only after the write returns, so a failing write throws and emits nothing.

The Java lambda that builds this object currently passes a third `null` argument, so it has to drop that. I should also check that its `$repository` is really a `UserRepositoryImpl` and that `os.k_2` accepts the block as built. A test should check three things: one `Unit` is emitted after the user is persisted, saving the same response twice succeeds and leaves a single updated row, and a throwing write emits nothing.